In the activity thumbnail loading, a local variable holds the target size in pixels, converted from dp, but it is named `dp`. The same mix-up appears in the contacts adapter's row-height code. The names should say they hold pixel values, so nobody converts them again or reads them as density-independent.

In `ActivityAdapter`, the loop over layers computes a size with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. That is 150dp for `LAYER_IMAGE` and 50dp for the masks, converted against the display metrics. The result is cast to int and passed to Picasso's `resize`. `resize` expects pixels, so the behaviour is already correct. The problem is only the name `dp`. It invites a future reader to wrap it in another conversion or to compare it with dp constants. I rename it to `px` and leave the conversion, the dp inputs and the `centerCrop` call untouched.

`ContactsAndUsersAdapter.enlargeViewTo70dp` has the same pattern. There `sizeDp` is fed to `params.height`, which also takes pixels, so I rename it to `sizePx` too. Nothing else should change, and there are no edge cases because the values are identical. A test, if any, would only need to confirm that the resize dimensions still equal the converted pixel values.